The request chains in the user API (the SMS send and login calls) go through methods and scheduler holders with unclear names (I3, w5, q5, a_2, c_2). Nobody can read or maintain them. They should state plainly that the network call runs off the main thread, results come back on the Android main thread, and errors still reach the caller's callback.

Both chains in this class, the "Android.Users.SendSMS" call through changePassword and the "Android.WangXiaoV2.Login" call through getLogin, end in I3(j.p.e.a_2.c()).w5(j.x.c_2.f()).q5(new ErrorSubscriber<>(callback)). The names say nothing. Going by their position and by the sibling API classes getting the same treatment, I3 is probably observeOn with the Android main-thread scheduler, w5 is probably subscribeOn with a new-thread scheduler, and q5 is probably subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new ErrorSubscriber<>(callback)).

This file names the schedulers fully qualified inline. I'll keep that style with rx.android.schedulers and rx.schedulers rather than reworking imports. The other classes get the same rewrite so nothing still uses the unclear calls. It's worth checking that the project really depends on RxJava 1 with RxAndroid, since that is where these package names come from. A test should pin down that the callback for both requests runs on the main thread and that a failing request still reaches ErrorSubscriber.